The small action classes this sync code builds have vague names that do not say what they do. One writes a value into a state holder, and the other is the image-picker launcher callback. They should be renamed consistently across the project so readers can tell them apart, with no change in behaviour.

Today, case 1 of `SyncStateAction` builds a `StateAction` over the `first` state with kind 19. It stores that in `second` and sets `source` to true. Case 2 builds a `LauncherAction(0, (c.h) source)`, stores it in `first` and sets `second` to true. Neither name says much: `StateAction` is the generic "set this state" action, and `LauncherAction` really wraps the image-picker launch. I am renaming them to `SetStateAction` and `ImagePickerLambda`. I am not adding aliases or thin subclasses, because two names for one role would keep the confusion alive. Constructor arguments stay exactly as they are, including the kind codes.

The rename has to reach every other construction site. `SyncButtonContent` uses kind 24 and `AttendanceListContent` uses kind 23. Any other references probably need a project-wide search, and the build will catch any I miss. A test should confirm that case 1 still publishes the action into `second` and sets `source` to `TRUE`. It should also confirm that case 2 still publishes the launcher into `first` and sets `second` to `TRUE`.